The progress dialog fields in several activities and fragments carry arbitrary numeric suffixes: progressDialog10 in the crew mix editor, progressDialog7 in the compose screen, progressDialog9 in the trash message detail, and progressDialog2 in the left drawer. The numbers mean nothing and make the code harder to read and search. Each class holds only one such dialog, so the field should have a plain, consistent name everywhere. Behaviour must stay exactly the same.

In EditCrewMixActivity the field progressDialog10 holds the dialog that onOptionsItemSelected opens with the "saving" text when the done action is picked. handleResult and handleError both dismiss it when it is non-null and showing. The suffix is unclear. It does not tell this dialog apart from any other field, since the class declares only one ProgressDialog. ComposeActivity, TrashMessageDetailActivity and LeftDrawerFragment follow the same pattern with other numbers. I rename each field to progressDialog.

This is a pure rename. It is not a wider refactor, such as moving dialog handling into BaseActionbarActivity. Each class shows and dismisses the dialog at different points, including onStop, onDestroy and several upload and sign-out paths. The null checks also differ in ComposeActivity, where onSendFailed and onSendSuccess check only for null and do not call isShowing. Merging that handling would risk changing behaviour in a cleanup that is only meant to make the code readable. The Javadoc on the EditCrewMixActivity field already describes its role without naming it, so it stays.

Every read and write of each field has to change in the same step, or the class will not compile. Any other references in the further files being changed also need a look. Because the fields are private, or package-private in EditCrewMixActivity, nothing outside should refer to them, but a quick search for the old names is worthwhile. Tests need no new assertions. Existing behaviour, where the dialog shows on save and is dismissed on both success and error, should pass unchanged, and a successful build is the main check.